The chatroom comparators type their sort callback as `o_2` from package `lt`, a name whose meaning is unclear. They should use Kotlin's standard two-argument function type, `kotlin.jvm.functions.Function2`, so that the contract is readable and matches the Kotlin lambdas passed in.

DelegatingComparator keeps a `kind` and a `source`. Today `source` is declared as `lt.o_2`, and its constructor takes that type too. The name says nothing about what the callback is. The comparators that work with it, DialogComparator and the case 0 and case 1 branches of MultiCaseComparator, are being moved to `kotlin.jvm.functions.Function2` at the same time. Functionally it is a two-argument function, so naming it `Function2` makes the field honest. I am swapping the type on the field, the constructor parameter and the import, and leaving the `kind` handling unchanged.

An alternative is to keep `o_2` and add a comment explaining it. That leaves the field type out of step with the sibling comparators. I also still need to check every place that constructs DelegatingComparator and confirm it passes a `Function2`. The lambda targets it delegates to, such as those in UserListDialog, probably need matching parameter types. A test should build the comparator from a simple `Function2` for each `kind` and check that sort order is unchanged.